The generated view-binding classes, GeneralStepsBinding among them, look up their child views through a local helper in a utilities package that was never built for this purpose. Other files use a differently named copy with a different method name, so the codebase is inconsistent. The bindings should use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and don't depend on an ad-hoc helper. The checks for required views and the error reporting for missing ones must stay as they are.

Right now GeneralStepsBinding inflates its layout and then casts the result of ArrayUtils.findViewById for fragmentContainer, messageTextView, stepsProgressBar and toolbar. It checks each result for null in turn, and missingId tracks the ID to report if one is absent. The helper lives in util.ArrayUtils, an odd home for a view lookup. Other bindings use the same class, while FentetixFragment imports utils.ArrayUtils and calls findChildViewById, so there are two helpers with different package and method names doing one job. The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is exactly what generated bindings call. I'll swap the import and each call site for that. That is cleaner than settling on one of the homegrown copies. The nested null checks, the missingId bookkeeping and the cast of the root to ConstraintLayout all stay untouched.

The same replacement goes into BankDetailsBinding, DefaultRecyclerBinding, ButtonRecyclerBinding, RecyclerPlaceholderBinding, FentetixFragment and the other bindings that import the helper. Once nothing references util.ArrayUtils or utils.ArrayUtils, those classes can probably go, but I still need to search for other callers first. The build must have the androidx.viewbinding artifact on its classpath, which is worth confirming. One semantic point also needs a look. The AndroidX method searches the descendants of the given root, not the root itself, and returns null when nothing matches, so I should check that the old helper did the same for nested views. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing, say, stepsProgressBar still fails with a message naming that ID.